The camera screen's helper classes carry meaningless names in unrelated packages. Examples are the initialisers for its saved state (rotation, mirroring, zoom, controls visibility) and the producer that loads the latest gallery photo. Reading CameraScreenKt means guessing what d0.b_2 or a0.c_2 do. These helpers should have descriptive names and sit in the app.camera package alongside the screen, so the code is readable and easier to maintain. Behaviour must not change.

CameraScreenKt builds four rememberSaveable initialisers: d0.b_2 with kinds 1 through 4, for rotation, mirrored, zoom and controls visible. It builds the latest-photo producer as a0.c_2(context, null, 1), which is rebuilt when the context changes or on first composition. The names say nothing about what these classes do, and they live far from the screen they serve. I am moving them into app.camera as SavedStateInitializer and LatestPhotoLoader. Alongside them, a5.j becomes ValueSetter. I keep the kind-switch structure and the constructor signatures exactly as they are, including the unused completion argument, so each call site changes only the class name. Splitting each kind into its own class would read better, but it would touch more logic for no functional gain.

Moving the photo loader into app.camera makes its imports of GalleryWriter and SavedPhoto redundant, so those go away. Every other reference to the old names, such as the ValueSetter uses and anything else constructing these classes, still needs a look, and each must switch to the new package. The remember-key logic around contextChanged stays the same. A test should confirm that each initialiser kind still yields its default: rotation 0, mirrored false, zoom 1, controls visible true. It should also confirm that the loader still publishes the newest photo, or null.